The sale view screen has three small but visible problems. The feature tour can come back on later visits, depending on how the user leaves the last prompt. A WhatsApp share can arrive cut short or garbled when the share message contains characters such as "&", spaces or line breaks. Printing a sale sometimes never starts, and the progress dialog stays on screen. The tour should count as seen once it ends either way, the full message should reach WhatsApp, and printing should reliably complete.

The tour's listener marks "sale_view_tour" as seen only when the prompt state equals the bare number 6. That is a single state, and its meaning is unclear from the number alone. A tour that ends the other way, by finishing rather than being dismissed, never sets the preference, so it shows again. I'll compare against MaterialTapTargetPrompt.STATE_FINISHED and STATE_DISMISSED by name, so both endings count and the intent is readable. Setting the pref twice is harmless because it is a boolean set to true. I'll keep the Log.e call as it is.

The WhatsApp link is built by plain string joining of "&text=" and dataBean.shareMessage. Any "&", "#", "?" or newline in the message ends or corrupts the text parameter. I'll wrap only the message in Uri.encode. I'll leave the phone part alone, because the "+91" prefix and the digits are fixed in form. Encoding the whole URL would break its structure. Both the com.whatsapp package and the Business fallback get the same url, so both benefit.

For printing, the WebView is a local that is never attached to a layout. Once the method returns, nothing probably holds it, so it can be collected before onPageFinished fires and starts the print job. That would leave the progress dialog up forever. I'll store it in a nullable mWebView field on the activity so it lives as long as the screen. Attaching a hidden view to the layout would also work, but it is more intrusive. Clearing or destroying the field after printing or in onDestroy is worth a look.

Tests should check three things. Dismissing and finishing the tour each persist the flag. A message containing "&" and newlines arrives intact in WhatsApp. Repeated print attempts always reach the print dialog.